The shared pull-to-refresh list view and its callback use "Date" where they mean "data": setDatePushAble, onDateSize and clearDate. Every screen that loads a paged or refreshable list calls these names, including notice search, meeting room and time choosers, group choice, daily works and leave details. Readers take the names to be about calendar dates, which is misleading, most of all on screens that really do deal with days. The API should be spelled "Data" everywhere so it reads correctly, and loading behaviour should stay exactly as it is.

In the notice search screen the list view is set up in two places: inside a listener, and in the normal load path. Both call listView.setDatePushAble with the same Notice/Page URL and the parameters IsStatus "1", pageIndex "1" and pageSize "10". Both pass a Callback whose addNotices reports a null list with onDateSize(0). Otherwise it appends to notices and reports the list's size. Both override clearDate to empty notices. The names come from the shared list view and Callback types, so this is a plain misspelling there, and every caller inherits it.

I will rename the methods at their source and update every caller at the same time. Keeping deprecated "Date" aliases next to the new names is possible, but it would leave two spellings in use, and overridden methods such as clearDate would quietly stop being called if a caller missed the rename. An @Override that no longer matches a method fails to compile, so a clean rename lets the compiler find every call site I miss. Besides this file, MeetingtimeChooseActivity, GroupChooseActivity, MeetingroomApplyActivity, MyDailyActivity and MypostLeaveActivity need updating. So do comments that mention clearDate, and probably other callers too. I will search the whole project for the old names.

Behaviour has to stay identical. The same URLs, parameters and boolean flags are passed, null and empty lists are handled as before, and clearing still happens before a reload. A test should check that a refresh calls clearData before results are appended. It should also check that onDataSize receives the count each screen reports now, so lists don't duplicate and the empty state still shows.